The small mark drawn before each clip label looks wrong. When a clip has an icon, the icon should fill the mark's box. When it has none, the mark should be a plain box filled with that clip's own colour and edged with a faint one-unit border. Today the empty mark takes its colour from transcript data and uses it for the outline rather than the fill, so clips are hard to tell apart at a glance. The mark should read from the clip being shown, so each row's swatch matches its clip.

Right now TextWithLoaderContent holds a Transcript as $theme and reads its accentId. In the branch without a label, it starts from Palette.fill and applies Modifiers.background with Shapes.rectangle. It then calls Modifiers.border, which takes the accent colour through icon_x.colorOf and UiUtils.DEFAULT_BORDER. Last, RangeChecks.paint adds a second 1.0-wide stroke in the faint colour, Color.copy(0.4f, l). So the accent ends up as an outline, and the box itself is never filled with the clip's colour. The label branch runs through TypographyFactory.boxPolicy and ModifierResolver.resolve. It is hard to tell from those names whether the box fills its space or which corner the icon sits in.

The mark belongs to a clip row, not to a transcript, so $theme should be the row type, and its color field should be read in place of accentId. For the empty box I want four steps in this order: fill the maximum size, clip to the rectangle shape, paint the background with the clip's colour through Color.fromArgb, then draw one 1.0-wide border in the 0.4-alpha colour with the same rectangle shape. It is then drawn as an empty box. The label branch should fill the maximum size with a top-start box policy and be materialised for the composer in the usual way. I considered keeping the existing helpers and only swapping the colour argument. But their names say nothing about what they actually do, and that is how the accent ended up on the border. The waveform bar now goes through the same size, clip, background and empty-box calls, so using them here keeps the two readable together.

Some things stay as they are. Both replace groups keep their keys, -354977707 for the label and -354800976 for the empty box, so the composer can still tell the two shapes apart when the label flips between null and non-null. The accent.getClass() check before the box is built also stays, so a row without a colour still fails at that point. Every place that constructs TextWithLoaderContent now has to pass the clip row rather than a transcript. I still need to check those call sites and confirm that the row's colour is an ARGB int that Color.fromArgb reads correctly.

A test should cover both branches. With a non-null label, the box fills its bounds and the icon is aligned top-start. With a null label, the box is filled with the row's colour, clipped to a rectangle, and shows exactly one border of width 1.0 in the 0.4-alpha colour. Switching the label between null and a value should move between the two groups without stale content being left behind.